Two branches of the action dispatcher still read a static field called `zero` from OfflineMapsActivity. That field is being renamed, so this file has to use the new name, `$stable`, or the project stops compiling. Behaviour should stay the same: finish, or return to extras.

In the action handler's `invoke`, case 3 and the default branch each begin by reading a static int from OfflineMapsActivity into a local named `zero`. Case 3 then checks the intent's "OfflineMapsActivity.comingFromExtras" boolean, and the default branch finishes the activity. The read is only a class-level access at the top of each branch, and nothing later in either branch uses the local. The activity's field is now `$stable`, so the old references to `OfflineMapsActivity.zero` no longer resolve.

The smallest fix is to point both reads at `$stable` and leave the rest untouched. I could remove the unused locals, but that is a separate cleanup. The field access might also be what first touches the class, and that is not something to change in a rename. Other files that read `OfflineMapsActivity.zero` probably need the same update, so I'll search the project for them. A test should check that the default action, such as type 6, still finishes the activity. It should also check that case 3 still branches on the comingFromExtras extra.